String lookups in this click listener, and in many similar classes, go through `R$string` imports, which is not how Android code normally refers to generated resource classes. The code should reference resources the usual way, through the module's `R` class, so it reads and builds like ordinary source.

In `ShowOtherAppDialog$4`, the click handler reports stat 130804 and clears `dialog.shown`. If the progress view is not visible, it launches `ActivityAct.launchWithTitleText` with the title from `ResourceProvider.getInstance().getString(R$string.open_api)`. It imports `com.app.livesdk.R$string` directly as a class. Java source normally imports the outer `R` and writes `R.string.open_api`. The `$`-named form is unusual and may not resolve cleanly against generated resources, so I want the conventional form.

The fix is to import `com.app.livesdk.R` and use `R.string.open_api`. Behaviour stays the same: the string id, the visibility check and the stat call do not change. The same substitution is needed across the other listeners and callbacks that use `com.app.livesdk`, `com.app.live.uicommon` and `com.app.chatview` `R$string`. Each file keeps the package it already uses, so no resource ids move between modules. There is no runtime logic to test. A build that compiles every touched file and resolves each string id is the real check.